The sticker tools test suite has a delete-icon test whose passing does not show that a sticker was actually removed. It fakes a tap at a sticker corner and checks only that nothing is selected afterwards. Drop it so the suite stays trustworthy.

Right now deleteIconRemovesTheCurrentSticker adds a text sticker and reads its first mapped corner from getMappedPoints. It then sends a raw ACTION_DOWN and ACTION_UP at that point through stickerView.dispatchTouchEvent. Finally it asserts that getCurrentSticker is null. That assertion is weaker than the test's name. A tap that only deselects the sticker, or one that misses the delete icon entirely, probably also leaves the current sticker null. The test never checks that the sticker is gone from the view. It also assumes the delete icon sits at the first corner, which depends on icon layout I would still need to confirm.

I could tighten it by checking the sticker count or the icon's position. Simulating icon hits through synthetic touch events is fragile, though, so I am removing the test rather than patching it. Once it goes, assertNull has no other user in the file, and its static import goes too. The other tests, such as the colour-application checks, stay untouched.